Response handlers across the app, including the birthday edit screen, compare the server's response code against a hard-coded literal 200. The success code should have one shared, named definition, so that the check reads clearly and every screen agrees on what "OK" means.

In MyInfo_EditBirthdayActivity, the WorkGetUserUpdate result handler only goes on to check isSuccess() and call finish() when getResponse().getCode() equals the bare number 200. The same literal appears in the other profile-edit screens, both login fragments, HomeFragment and FAQActivity. Each of them repeats the HTTP-style value on its own, so the meaning depends on the reader knowing it. If the value ever needs to change, every handler has to be found and edited by hand.

I'm moving the value into one constant, RESPONSE_OK, in the framework's protocol Constants class. Each handler imports Constants and compares against that name. This is a pure rename, and the comparison operators stay as they are: == in this activity, != in the login and home fragments. Behaviour only stays the same if RESPONSE_OK is exactly 200, and that is the thing a test should pin down. A sweep of the remaining handlers for any leftover literal 200 is still needed.